The review screen still builds its list with the old list API: `ItemListAdapter`, populated through `ListAdapterBuilder` with one `Entry(...)` per view holder. The rest of the app is moving to the `MageAdapter`/`ViewHolderFactory` list API. The review screen should move to it too, and keep showing goods, banner and review rows exactly as it does today. That way it stays consistent with the other screens and no longer relies on the API being phased out.

Today `buildListAdapter()` in the review fragment returns an `ItemListAdapter`. It builds it by calling `add(Entry(...))` three times on a `ListAdapterBuilder`. Each entry names a view holder class (`GoodsViewHolder`, `BannerViewHolder`, `ReviewItemViewHolder`) and pairs a type check (`it is GoodsItem`, `it is BannerItem`, `it is ReviewItem`) with a factory lambda. The goods holder receives the view model and `viewLifecycleOwner`, and the banner holder receives `childFragmentManager`. The module is moving to `MageAdapter` built from a `ViewHolderFactory`, so this fragment has to follow.

I am going to mirror the conversion done in the group and superdetail fragments. Each `add(Entry(Class::class, check, factory))` becomes `map<ListItem<*>, Holder>(check, factory)`, so the holder type is given as a type argument rather than a `KClass`. The predicates and factory lambdas stay exactly as they are, so the item-to-holder mapping and the dependencies passed in do not change. I am keeping `apply` rather than `let` with an explicit builder, because the current code already uses `apply`. The imports change as well: `ItemListAdapter` and `ListAdapterBuilder` go out, and `MageAdapter`, `ListItem` and `ViewHolderFactory` come in.

The override's return type becomes `MageAdapter`. That means the base fragment's `buildListAdapter` signature has to change in the same pass, and so does any caller that expects `ItemListAdapter`; I still need to check those. The three view holders probably need to extend the new holder base class so the generic bound in `map` accepts them. A test should check that a `GoodsItem`, a `BannerItem` and a `ReviewItem` each still get their matching holder.